Only XMPP accounts get logged in today. A SIP account that is enabled stays unregistered, so it cannot place or receive calls. Enabled SIP accounts should register with the stack and unregister when disabled, just as XMPP accounts already do, and report their status the same way.

Right now AccountsCtrl.apply returns early for any account whose type is not EAccountType.Xmpp, and it also returns early when mRegistration is null. That means a SIP account never reaches RegistrationManager.register or unregister. RegistrationManager is gaining a SIP path, which branches on the account type and creates a SipAccount with its own status handler and the call handler. So the gate in apply is the only thing still holding SIP back. I'll change the check to exclude just SmsApi, since it has no stack login. The alternative is an explicit "Xmpp or Sip" test. I think it would be clearer, but with the SmsApi check any other type falls through to register, which probably treats it as XMPP. That needs a look.

The class Javadoc and the Javadoc on IAccountsCtrlActions.changeAccount should say XMPP and SIP. The null-registration guard stays as it is. Tests should cover four things: an enabled SIP account registers, a disabled one unregisters, SmsApi accounts are still skipped, and XMPP behaviour is unchanged.